The chat screen shows the conversation and sends text, but a user cannot start anything else from it. In a one-to-one chat there is no way to send a red packet or a transfer, and a finished transfer never appears in the conversation. In a group chat there is no way to reach the group red packet, the exclusive red packet, the games or the group's detail page. Users have to leave the chat to do these things. The chat screen should offer these entries above the input bar for the matching chat type. A completed transfer should be sent as a transfer message in that chat.

Right now ChatActivity's setup wires the send button and registers the message listener and the EventBus subscriber, then refreshes the list. It only sends the red-packet message when a red-packet screen reports one through event 20. onBubbleClick opens the red-packet detail and the user card by class name, using two string constants. Nothing in the screen starts a red packet, a transfer, a game or the group detail. That is the gap: the screens exist in the app, but the chat gives no path to them.

I will show the entries by chat type. When chatType is 2 I treat the chat as a group. When it is 3 I treat it as a chat room and show no entries. Any other type is one-to-one. For one-to-one, the single-entries block becomes visible. The red entry opens RedActivity with toChatUsername and chatType 1. The transfer entry opens TransferMoneyActivity for result with request code 24, passing user_chat_name, chatType 1 and type 0. For groups the group screens need the group's server id and a member count, and the chat only knows the easemob group id. So I post token and group_emchat_id to get_group_info first. From the result I use the group id and the size of head_sculpture as the member count. I reveal the group block only after that call succeeds. I considered showing the entries at once and fetching the id on tap, but then every tap waits on the network and each listener needs its own failure path. Revealing the block after the load keeps each listener simple. If the request fails, the group entries simply stay hidden.

The group entries pass different extras, and I must match what each target reads. GroupRedActivity gets toChatUsername, group_id and MemBerCount. SendRedpackActivity gets chatType 2 and local_group_id. GroupDetailActivity gets groupId set to the easemob id. The thunder, very-happy and how-much games get group_id. NiuNiu gets both group_id and the easemob groupId. I should check each of those screens against these key names, because a misspelt extra would fail silently.

For the transfer result I handle request 24 with result 25 in onActivityResult. I build a text message "[转账]" to the user_chat_name the transfer screen returns. Its attributes should match what the contacts and messages tabs already send: action_contact_transfer, transferId, transferTitle and transferAmount, action_contact_transfer_isopen set to false, and sendUser, nickname, headuri and avatar from the logged-in user. Then it goes through the existing sendMessage. The transfer row presenter already reads those attributes, so the message should render as a transfer row. Since every target class is now imported directly, I also switch onBubbleClick to class references and drop the two string constants.

The layout needs a single_entries block and a group_entries block, both hidden by default. They hold tv_red and tv_transfer, plus tv_group_red, tv_exclusive_red, tv_group_detail, tv_thunder, tv_very_happy, tv_how_money and tv_niuniu.

The test should open a one-to-one chat and check that group_entries stays GONE. Tapping the red entry should start RedActivity with the chat name and chatType 1. Tapping the transfer entry should start TransferMoneyActivity for result with code 24 and the expected extras. Feeding back result 25 with a record id, instruction, money and user name should produce a sent transfer message carrying those values. A group case should confirm that the group entries appear only once the group info arrives, and that each one starts its target with the right extras.